NavigationCallbacks is written against nested types using the `Outer$Inner` binary form: WarningCompound$WarningCallback, BackDialog$DialogClickListener, TextFeedView$TextFeedListener, NavigationFabDialog$DialogCallbackListener, and R$anim for animation resources. Java source cannot refer to nested types that way, so this class does not compile as ordinary source. I want it to use normal Java nested-type references for its imports, its implements clause, and the animation resources passed to overridePendingTransition. Behaviour must stay exactly the same, including the enter/leave transition after closing.

The class implements several UI listener interfaces for NavigationActivity and branches on `kind`. Today it imports nested interfaces by the `$` name, such as `pl.welrira.roger.ui.compounds.WarningCompound$WarningCallback`. It also lists them that way in the implements clause. In the close branch it calls `overridePendingTransition(R$anim.enter, R$anim.leave)`. javac does not resolve `Outer$Inner` as a source-level name for a nested member type. So these references are the likely reason the file fails to build.

The fix is to import the outer types, WarningCompound, BackDialog, NavigationFabDialog and `pl.welrira.rysiek.R`, and then write `WarningCompound.WarningCallback`, `R.anim.enter` and so on. I could instead import each nested type directly, for example `import ...WarningCompound.WarningCallback`. Qualifying through the outer class matches how Android code usually writes `R.anim`, and it keeps the implements clause readable about where each interface comes from. One detail needs care: TextFeedView is already imported for another use. Replacing `TextFeedView$TextFeedListener` with another plain `TextFeedView` import leaves a duplicate single-type import. Java allows that, but I should probably drop one of the two.

The method signatures stay as they are, so no override changes. The close path keeps its order: onApplicationClose, then finish, then the transition override. Other files probably carry the same `$` references. Callers that build NavigationCallbacks with a given `kind` may need a look, but those references need their own fixes. The main check is that the class compiles and is still accepted wherever each of the listener interfaces is expected. A test could confirm that the close case still finishes the activity and applies the `R.anim.enter` / `R.anim.leave` pair.